When the tides request comes back with a non-200 status, the tides section shows nothing useful. Instead, the failure overwrites the weather initialization status and the general error. I want the tides area itself to show a clear load-error title and message, so users know the tides failed, and so the weather status is left alone.

Right now, in SelmebexDataCollector, a non-null status other than 200 on tidesResponse copies the generic request error message into weatherInitializationStatus and error, then returns. That mixes a tides failure into the weather status and the shared error field. It also leaves tidesUiState as it was, as the comment states, so the tides UI never shows that anything went wrong. The fix is to set tidesUiState to an ErrorState whose title comes from ShareStrings.tidesLoadError and whose message is the existing request error text. I will also update the comment to match. I am scoping the error to tides instead of keeping the shared error field, because the problem is tides-specific and shouldn't disturb weather.

The null-status-as-success path and the early return stay the same, and the response is still never stored in tideState. I still need to check that the tides UI renders ErrorState and that the title string resource exists. A test should feed a non-200 status and assert three things: tidesUiState becomes ErrorState with that title and message, weatherInitializationStatus and error are untouched, and tideState is not updated.